The bus filter screen's fragment code calls framework methods through short, meaningless names: `v()`, `t()`, `y()`, `m()`, and `.b()` / `.a(...)` on LiveData. Nobody can tell at a glance which is the hosting activity, the context, the resources or the lifecycle owner. The code is hard to review and risky to change, and it doesn't match the normal AndroidX API.

I want the fragment to use the standard, readable fragment and LiveData calls, with behaviour unchanged. The sibling screens (train filter, hotel filter, bus results) need the same cleanup so the codebase reads consistently.

Today `BusFilterFragment` reaches the framework through opaque calls. `v()` feeds `ViewModelProviders.of` and `LinearLayoutManager`, so it acts as the hosting activity. `t()` goes into `RecyclerClickListener` as a context. `y()` is where drawables are read from, so it is the resources object. `m()` is passed as the owner when the fragment subscribes to `getFilterResult()`. On the LiveData side, `.b()` reads the current filter params and `.a(owner, callback)` registers an observer. The code works, but every reader has to reverse-engineer these meanings. The comment in `initViewModel` even has to explain "when v() is null", which shows how unclear the name is.

The fix I want is a straight one-to-one mapping to the public names, with no change in behaviour:
- `v()` becomes `getActivity()`.
- `t()` becomes `getContext()`.
- `y()` becomes `getResources()`.
- `m()` becomes `getViewLifecycleOwner()`.
- LiveData `.b()` becomes `getValue()`, and `.a(...)` becomes `observe(...)`.

I deliberately don't take the chance to modernise further. `getResources().getDrawable(id)` is deprecated, and `ContextCompat.getDrawable` or `ViewModelProvider` would be the more current choices. Swapping them in, though, would mix a readability cleanup with behavioural and API changes and make the work harder to verify. The slider thumb setter stays as `getThumb(i).b(...)`, since that call belongs to the slider library, not to the fragment or LiveData APIs. The comment in `initViewModel` gets reworded to name `getActivity()` so it stays accurate.

The ordering constraints stay as they are. `initViewModel()` still has to run before `filterParams` is read from `filterViewModel.getFilterParams()`. The early return when the activity is null also stays exactly as it is; if that path deserves different handling, it should get its own look rather than ride along with a rename. The observer keeps the view lifecycle owner, which matters: a recreated view must not pile up duplicate subscriptions to `getFilterResult()`. I need to be sure `m()` really means the view lifecycle owner and not the fragment itself before I commit to `getViewLifecycleOwner()`. The call site in `onCreateView`-time setup suggests it does.

The same cleanup belongs in the sibling screens:
- `TrainFilterFragment` uses `q()` for arguments plus the same `v()`/`t()`/`y()`/`.b()` pattern.
- `HotelFilterFragment` extends `d` and overrides `a(...)` as its view-creation hook.
- `BusAvailableFragment` overrides `i()` and `a(...)` and imports `ac`, `s`, `w`.

There, the superclass and imports must move to `Fragment`, `onCreateView`, `onStart`, `ViewModelProviders` and `Navigation` so the overrides actually bind. `BaseFilterFragment`, which this class extends, probably needs the same review.

Verification is mostly that everything compiles and the overrides are real overrides; `@Override` will catch any mismatch. A UI test should open the bus filter screen and check that:
- the sliders get their track and thumb drawables;
- tapping a provider row toggles it;
- filter params restored from the shared view model populate the controls;
- a filter result posted after the view is recreated reaches `onFilterModelChanged` exactly once.